The login screen declares its subscription holders with the unclear type name `rx.g.b_2`. It also reaches the login activity's action bar through an unclear `c()` call. Several other fragments use the same two names. This makes the code hard to read and ties it to names that are not the documented RxJava or support-library API. The login screen, and the fragments that share the pattern, should use the standard RxJava composite-subscription type and the support action-bar accessor. Behaviour should stay the same.

`LoginFragment` keeps two fields, `mSubscription` and `mRequestSubscription`, typed as `rx.g.b_2`. In `sendLoginRequest`, when `mLoginRequest` is null, it creates a new `rx.g.b_2` and hands it to `LoginPresenter` together with `MainActivity.instance`. Later calls reuse that presenter and only call `setView`. `setupActionBar` fetches the bar with `LoginActivty.instance.c()` twice and then sets the title to `app_name`. Neither name says what it is, so I'm switching to `rx.subscriptions.CompositeSubscription` and `getSupportActionBar()`. `ImportDataFragment`, `AddRateFragment`, `RequestFeatureFragment` and both language fragments get the same edit, so they stay consistent. I'm keeping this a straight type and method swap rather than adding a wrapper, so the call sites stay plain library usage. The `ActionBar` setters `d`, `b`, `c` and `a` are also unclear, but I'm leaving them for a separate pass to keep this change narrow.

`LoginPresenter`'s constructor, and the other presenters and `ProductSyncManager`, probably need to accept `CompositeSubscription`; that still needs a look. The lazy creation in `sendLoginRequest` keeps its null check, so the presenter and subscription are still made once. `getSupportActionBar()` can return null, and a null `LoginActivty.instance` would also fail, but the code already dereferences both without a check, and this keeps that behaviour as it is. A test should pin down that `setupActionBar` sets the `app_name` title, and that repeated `sendLoginRequest` calls reuse one presenter.